A house owner can set a remark (a nickname such as "Grandpa") for a member from the member settings screen, but the house management tests never check that this remark is actually stored in the cloud or that the member screen shows it after editing. Only member removal is covered today, and it builds the invited guest inline. I want an end-to-end test where the owner edits a joined guest's remark and saves it. The cloud's member list must then report the new memo, and the member settings screen must show the new text on return. A regression here would silently lose user-entered names.

Right now `removedMemberLosesTheHouse` does everything inline. It invites GUEST through `MemberManagementRequestUtils.invite`, logs in as the guest and takes the invite from `getInviteRecords`. It then logs back in as "13800000000", loads the house, and pulls the first entry of `getInfos(...).getAsJsonArray("members")`, which it deserializes with Gson into a `TbMembers` for the `MemberSettingActivity` intent. The same `getInfos` call appears again at the end to check that the member list is empty.

A remark test needs that same starting point: a guest who has already joined the house and is seen from the owner's side. Copying the invite-and-accept sequence would double the most fragile part of the file. So I'll pull it out into a private `joinedGuest()` that returns the owner's view of the first member as a `TbMembers`. I'll also add a small `members()` helper around the `getInfos` call, so the removal assertion and the new memo assertion read the same way. The removal test keeps its behaviour: open the screen, click delete, confirm, wait for finishing, check zero members, then log in as the guest and expect no houses.

For the new test, the flow goes through the real UI. Clicking `ita_member_mark` on `MemberSettingActivity` should start the remark editor for a result. I take the intent from `shadowOf(member).getNextStartedActivityForResult()` and open a `ModifyRemarkActivity` with it through `Session.open`, so the extras are exactly what production passes. I type "Grandpa" into `et_member_mark`, click `toolbar_right_text`, and wait until the editor finishes. Waiting on `isFinishing` matters because the save is a network round trip. Asserting before it completes would be flaky.

Two things need pinning down separately. First, the cloud: the first member from `members()` must have a "memo" field equal to "Grandpa". That proves the request really went out with the right member and home. Second, the display: Robolectric does not deliver results between activities on its own. So I feed the editor's `getResultIntent()` back into the member screen with `receiveResult` and `Activity.RESULT_OK`, then check that the visible texts contain "Grandpa". For that I want a helper that gathers all text on a screen. A shared `Screens.texts` in the `my` package probably needs to exist or be added alongside, since other tests would benefit too. Its exact behaviour over nested view groups still needs a look.

Some edge cases. `getNextStartedActivityForResult` returns null if the click launches nothing or launches without a result request, and the test will fail with a null dereference rather than a clear message. That is acceptable, but worth knowing. The memo check assumes the members list holds exactly the one guest at index 0, which `joinedGuest` sets up. If the editor returns no result intent, `receiveResult` would pass null and the display assertion should fail, which is the right outcome.

New imports follow from this: `Activity` for the result code, `JsonArray` for the helper's return type, `Screens`, and `ModifyRemarkActivity`. Nothing in production code should need changing for the test itself, unless the remark flow turns out not to return a result to the member screen. In that case the test exposes exactly the bug it is meant to guard.